Search suggestions for parking carry a city name, latitude and longitude, and none of it is used once a result is shown or picked. Each suggestion should hold only the park ID, name and address, so the model stays lean and says plainly what search gives back.

SearchElement is a Serializable holder with parkId, name, address, cityName, latitude and longitude, each with a getter and setter. SearchPresenter fills every field for each match. It copies the ID, name and address from parkingInfo. It sets cityName from searchCity and takes latitude and longitude from parkingInfo. Nothing the user sees seems to need those three extra values, so they are dead weight, and they suggest the suggestion list handles location when it does not.

My plan is to remove the three fields and their accessors rather than leave them unused, so no future caller assumes they are filled. The three setter calls in SearchPresenter must go too. Before I do, I need to check the rest of the project for getCityName, getLatitude or getLongitude on SearchElement, for example in adapters or in whatever gets the chosen element. Because the class is Serializable, I also need to check whether a stored or passed instance could be read back in its old shape. A test should build a suggestion from a parking result and check that the ID, name and address are carried over unchanged.